Across the SDK's dialogs, adapters and toast helper, every view lookup casts the result of findViewById explicitly to TextView, Button, ImageView and so on. These casts are redundant noise that lint flags. We want them gone, with behaviour unchanged.

In AntiTipsDialog.initView, tv_msg, btn_left and btn_right are each assigned from findViewById with a resource id looked up by name through ResourceHelper.getIdByName, and each result is cast by hand. The same pattern appears in NormalDialog, BaseDialog.setView, ForgetPwdDialog, AccountsDialog, AreaListAdapter, UserListAdapter and SSToast. These casts are probably a holdover from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic (<T extends View>), the target type is inferred from the field or local variable and the cast adds nothing.

I only drop the cast and leave the ResourceHelper id lookup alone. The fields and locals keep their declared types, so inference stays the same. A wrong layout id still fails at runtime with a ClassCastException. It now happens at the assignment's implicit cast instead of the written one.

The one thing to confirm is that compileSdk really provides the generic signature. If it does not, the change will not compile.

No behaviour changes, so a clean build and a quick smoke test of each dialog and list are enough.